The typed writer for PingTopic is hard to read. Every method, including register_instance, write, dispose, get_key_value and lookup_instance, spells out lac.cnet.sddl.topics.PingTopic in full. Each one also casts its argument to Object, stores the result in a temporary and only then returns it. The noise hides the fact that each method just hands its arguments to the base DataWriter and returns the result. We are tidying the topic classes in the same way, so this writer should be easy to scan. Its public methods, their signatures as callers see them, and their behaviour must stay exactly as they are.

Today each public method on PingTopicDataWriter takes a lac.cnet.sddl.topics.PingTopic, usually a handle and sometimes a Time_t. It declares a local retval, calls the matching underscore method on DataWriter with the instance explicitly cast to Object, assigns the result and returns it. There are ten such methods: register_instance, register_instance_w_timestamp, unregister_instance, unregister_instance_w_timestamp, write, write_w_timestamp, dispose, dispose_w_timestamp and get_key_value, plus lookup_instance. None of them does any work of its own. They only narrow the parameter type so callers get a typed API.

Nothing is broken. The problem is readability. The fully qualified type name makes every signature wrap badly. The cast and the temporary make each body three lines when it is really one, so a reader has to check each method to confirm it is a plain pass-through. I want each method to use the short name PingTopic and to return the underscore call directly.

Using the short name only works if PingTopic resolves to the same class, lac.cnet.sddl.topics.PingTopic. The companion cleanup in PingTopicSeq and MessageTypeSupport already uses short names for these topic types, which suggests the writer sits in the same package. I still need to confirm that, or add an import, and check that nothing else named PingTopic is in scope. The erased signatures stay identical, so existing callers and the DDS layer that reaches this writer are unaffected.

Dropping the (Object) cast needs one real check. The cast forced the compiler to pick the Object-taking overload of _write, _dispose and the rest. Without it, the argument's static type is PingTopic. If DataWriter had a more specific overload of any of those underscore methods, one that accepts PingTopic or a supertype of it other than Object, the call would now bind there instead. I need to look at DataWriter's declarations for each of the ten underscore methods before relying on this. I expect each has a single Object-typed variant, in which case the call binds to the same method as before. There is no recursion risk, because the public names and the underscore names differ. A null instance_data is passed through exactly as before; the cast never guarded against it.

I am keeping the doc comments as they are. The note that register_instance's return value must be checked for a nil handle, and the comment on lookup_instance saying its handle comes back unchanged, both still describe the behaviour precisely, since the return value is still passed straight through. I am not adding any null checks or handle validation here. That would change behaviour, and this is meant to be a pure tidy-up matching the StringBuilder and toString cleanups elsewhere.

For tests, the point is equivalence. A test should use a DataWriter double that records its arguments. For each public method it should check that the same instance object, the same handle and, where present, the same timestamp reach the corresponding underscore method unchanged. It should also check that whatever that method returns, including a nil InstanceHandle_t or a non-OK ReturnCode_t, comes back to the caller as the same object. A compile-level check that callers passing PingTopic still build confirms the signatures did not drift.